The Case 9 subscribe page is still built on the older screen base and helpers: numbered observer classes, its own purchase manager, resource and JSON utilities, and a separate result logger. The sibling subscribe pages are moving to one shared subscribe base, and this page should follow so all of them behave and are maintained alike. There is also a visible bug: after Continue, a cover appears two seconds later even if the user has already come back to the page. The page should keep its current text, tracking and restore behaviour.

Today SubscribeCase9Activity extends BaseViewModelActivity and wires its LiveData through small indexed observer classes: ProductObserver(this, 0) and (this, 1), ResultObserver(this, 0) and (this, 1), and DelayedObserver(this, 10). You cannot tell from the call site which handler each index reaches, so the page's flow is hard to follow. The SKU callback is onProductsLoaded with a PurchaseManager.ProductType. It clears isPurchasing, and setup writes pageStartTime. These overrides and fields belong to the old base. The shared subscribe base that the other pages now use already holds isLoading, startTime, continueClickTime, shouldShowCover, subscriptionInfo and pageSource, so this page should use those instead.

I want to move the class to BaseSubscribeActivity and use that base's hook names: observeViewModel, onSkuDetailsLoaded, initView, onProductSelected and getContentLayoutRes. Each observer becomes an explicit lambda. selectedProduct goes to onProductSelected. productResponse goes to updateHeader(it.hasFreeTrail(), it). productIds triggers loadProducts. restoreResult goes to onRestoreChanged. enableContinueLiveData goes to enableContinue. I could keep the numbered observer classes and only rename their targets, but that keeps the hidden dispatch. The other subscribe pages already observe with direct lambdas or method references, so I'll match them.

Most of the remaining work is a mechanical rename of utilities:
- util.Logger and util.Prefs become utils.
- Prefs.putBoolean becomes Prefs.put.
- ResUtil becomes ResUtils.
- JsonUtil.gson() becomes GsonManager.gson.
- PurchaseManager becomes BillingHelper, for both restore and the product type.
- trackSubscribeClick becomes trackSubscribe.
- setProducts becomes queryProducts.
- TermsClickListener and PrivacyClickListener come from the listeners package.
- ResultLogger.log goes into Logger.log with the same three arguments.

I still need to confirm that Logger has that (boolean, String, String) overload and that Prefs.put accepts a Boolean. hasSubscribed changes from a top-level function call to tmp.hasSubscribed(). The model import now brings in hasFreeTrail instead, so I should check that hasSubscribed is reachable as a member or extension of UserInfoData.

The cover is a real fix, not a rename. At present setSubCoverVisible(true) posts CoverRunnable(this, 10) with a 2000 ms delay. onResume can hide the view, but the already posted runnable is never removed, so the cover can still pop up afterwards. I'd rather not track and cancel the runnable. Instead I'll post a lambda that checks shouldShowCover when it fires and only then makes ll_sub_cover visible. I must make sure onResume clears shouldShowCover before or alongside hiding the view. Otherwise the check guards nothing.

Edge cases I need to keep intact:
- A missing or malformed "user" JSON still falls back to null and the free-trial wording.
- Users who have subscribed before still get the no-free-trial text.
- loadProducts still passes an empty list when productIds has no value.
- onSkuDetailsLoaded clears isLoading and hides the loading indicator before handing the SKU map, possibly null, to setSkuDetails.
- The Continue duration still divides by 1000 using startTime, so 12 500 ms still reports 12.

Tests should cover these points:
- Returning to the page within two seconds of Continue leaves the cover gone after the delay has passed.
- Staying paused shows the cover after the delay.
- The header picks the correct string for a null user, a previously subscribed user and a new user.
- A null product-id value leads to a query with an empty list.
- Continue reports duration in whole seconds from startTime.